The collaboration-space reader parses the stored authorizedMimeTypes and appProfile JSON through a class and method with unclear names (o_2().c). This is hard to read, review and maintain, and other modules have the same problem. Parsing should go through the standard Gson API that the rest of the code expects. The results must stay the same: null when no value is stored, and the same parsed objects otherwise.

In the collaboration-space reader, two methods turn stored JSON strings into objects. One parses authorizedMimeTypes into AuthorizedFilesResponse, and the other parses appProfile into ProfilApplicatifJson. Both build a fresh o_2 and call c with the class first and the JSON string second. Each call is guarded by a null check on the collaboration space and on the field, and otherwise returns null. Because the names don't say what they do, I plan to use Gson directly: Gson().fromJson(json, Class). The argument order is reversed compared with c, so I have to swap the arguments carefully in both places. I'll keep one new instance per call, as the current code does, rather than add a shared instance.

The same replacement is needed everywhere these names are used. That includes the taskables (p_2().a() becomes GsonBuilder().create(), and o_2().i becomes toJson), PatientObject_Couchbase (a_2 becomes TypeToken, and d becomes fromJson with a Type), and the Retrofit string converter (x_2 becomes JsonSyntaxException). I'll still search the project for any remaining g6 or k6 imports. Gson returns null for an empty string, and the nullable cast allows that. Malformed JSON throws and is not caught here.

Tests should cover three things: a stored JSON value round-trips into each response type with its fields filled in, a missing field or missing space still returns null, and an empty string returns null.